The XMPP library's integration test exercises messaging, receipts, properties, rosters and multi-user chat between two connected clients, but it never checks incoming file-transfer offers. A regression in how a stream-initiation offer is received and turned into a file-transfer request for listeners would go unnoticed. The test should show that when one client sends a file offer to another, the receiving side's listener is notified with the right file name, size and requestor. This matters because applications rely on these fields before accepting a transfer.

The test already has two live connections, ca and cb. Just before the roster section it checks a message that carries a file type, a receipts extension and custom properties. After that it moves on to presence subscription and MUC. The library ships FileTransferManager, FileTransferListener and FileTransferRequest, and these are not imported or used here yet. So the path where an incoming stream-initiation IQ reaches a listener is probably not covered by this test at all.

I'll add a check right after the message assertions, while both connections are up and before the roster work starts. On cb, I register a FileTransferManager with a listener that pushes each request onto a LinkedBlockingQueue. From ca, I send a raw IQ of type SET to cb's full JID. Its child is an si element in the SI namespace with the file-transfer profile, and it holds a file element named a.txt with size 3. I build the IQ by hand through an anonymous subclass that overrides getChildElementXML, rather than using an outgoing-transfer helper. That way the test depends only on the receive path and the wire format, not on the sending side.

Polling with a 5-second timeout keeps the test from hanging. If nothing arrives, request is null and the test fails with a NullPointerException, which is acceptable. I combine file name, size and requestor into one string so a single assertEquals shows every mismatch at once. The requestor should equal ca.getUser(), which confirms that the server stamps the from attribute correctly. No production code needs to change, only the three new imports.